When an application list item is reset for reuse, its text fields are set to null. The model's Kotlin properties are non-null, so a reset or recycled item can crash or show stale or garbage text. Reset should leave every text field empty.

Right now `ApplicationModel_.reset()` clears the listeners and then calls `super.setStatus(null)`, along with `setButtonLabel`, `setSeats`, `setPeriod`, `setMode` and `setInfo`, each with null. Those setters probably take non-null Kotlin `String`s. If so, passing null from Java trips the parameter null-check, or leaves a null that binding code reads later. The booleans and `setOnButtonClick(null)` are fine, since they are primitives or nullable lambdas. I'll reset each text field to `""`, which is likely the Kotlin default for these properties.

I could make the properties nullable instead. That would push null handling into every bind site, so matching the declared defaults is the better fix. The same pattern runs through the status, profile-course, registration and licence models, so they need the same treatment. There a colour string goes back to "#818E9B" and an action goes back to a no-op object rather than "". Further models probably need checking as well. A test should call `reset()` on the model and assert that it does not throw and that each text getter returns "".